The update-check callback compares the Play Core update status against bare numbers (2 and 3), so a reader cannot tell what each branch waits for without looking the values up. These comparisons should read by meaning, the same way the report code elsewhere is moving off magic numbers. Update behaviour must not change.

In MainActivityCallback's success handler, case 0 checks whether apiResult.updateAvailability() equals 2. If immediate updates are allowed, it starts the flow from there. The default branch checks for 3 and restarts the immediate flow through mainActivity.reviewManager with request code 1234. In the Play Core library, 2 is UpdateAvailability.UPDATE_AVAILABLE and 3 is UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. The literals therefore hide intent: one branch offers a new update, and the other resumes one that was already started.

I will import UpdateAvailability and compare against those named constants. This matches the existing AppUpdateType.IMMEDIATE usage in the same method, and it matches how the PDF report code is switching to Font.BOLD, Element.ALIGN_LEFT and Rectangle.NO_BORDER. Because the constants are compile-time ints with the same values, the bytecode behaviour is identical. Nothing around them changes: the branch structure, the isUpdateTypeAllowed check, the request code and the exception handling all stay as they are. Other files with raw Play Core status numbers probably deserve the same pass, but that needs a look. A test could stub AppUpdateInfo and check two things. First, UPDATE_AVAILABLE in case 0 triggers the flow only when IMMEDIATE is allowed. Second, the in-progress status in the default branch calls startUpdateFlowForResult with IMMEDIATE and 1234.